The HTTP client tests put their fixture files (Greeter.gloop, notes.txt) under a workspace folder called "api". That folder name is generic enough that it probably collides with fixtures written by other test classes in the same workbench project, so these tests can pick up someone else's files or have their own files overwritten, and whether they pass can depend on run order. The HTTP client tests should keep their fixtures in a folder that belongs to them, and their expectations about the service's invoke URL should match wherever the files end up.

Today each test in HttpClientTest calls Workbench.file with a path under "api/". invokeServiceOpensItsRequestInHttpClientView and dropAdapterSupportsGloopFilesOnly both write GREETER to api/Greeter.gloop and then expect the request URL to end with "/invoke/examples/gloop/api.Greeter". The drop adapter test also writes api/notes.txt as its non-gloop sample. exportRequestCreatesServiceWithQueryParameterAsInput uses the parent of api/notes.txt as the export target folder. The invoke URL evidently comes from the file's folder path joined to the service name with a dot.

The trouble is the shared location. Workbench.file probably writes into one shared test project, and "api" is a likely name for other suites to use too. If another class writes a different Greeter.gloop there, or leaves extra services in the folder that the export test then lands beside, these assertions are at the mercy of test order. I still need to check which other tests use "api/" to confirm this. Giving this class a folder of its own, "http", matching what it tests, removes the overlap without touching the shared Workbench helper.

I could instead add cleanup that deletes the folder after each test, or generate unique folder names. Cleanup would not help if another class expects its own "api" contents to persist. Random names would make the URL assertions harder to read, since the expected suffix would have to be computed. A fixed name specific to this class keeps the assertions literal and readable.

Everything that depends on the path has to move together. Both Greeter.gloop paths, both notes.txt paths including the one the export test uses for its target folder, and both URL suffix assertions must become "http" and "/invoke/examples/gloop/http.Greeter", or the tests will fail. The expected form-field list "firstName,age,requestDataFormat,dataFormat", the POST method and the drop adapter's gloop-only support check are untouched. After the move, the tests should still show that the invoke URL reflects the file's folder, and they should pass whether run alone or after other suites.